The method that builds each tab of the EAR editor view names its integer argument as if it were a tab position. In fact it is used throughout as an element type: it indexes the field table, the label keys and the stored text controls, and it is compared with the selected element's type. A local collection also shares its name with the view's `list` field, which the listener reaches as `EarView.this.list`. Both make the method easy to misread and easy to break. Names should say what the values are, and behaviour must not change.

Today `fillTab` takes `final int tabIndex`, a `CTabItem` and an optional `EarDefinition.Element`. The integer picks the row of `EarDefinition.fields` that sets which labeled text fields are built. It indexes `labelKeys` to refresh the list label, and it chooses the slot in `tabControls` where the text array is kept. The `switch` uses it to add the web-link or EJB-link control, and the link listeners test `selectedElement.getType() == tabIndex`. The comment next to `tabControls` already says it is "stored by element type, not tab position". The comment near `labelKeys` has to explain that the index is "matching tabIndex here". So the name and the meaning differ, and the comments are covering the gap.

The cause is just the name. Every use treats the value as an element type. Types 0 to 4 fill their slots and slot 5 stays null, so a tab order that ever moved away from type order would break under anyone who trusts the name. The second problem is the local `ArrayList list`. Inside the modify listener the code writes `EarView.this.list.selectedLabel`, and that qualifier is only needed because a local variable and a field share a name. A reader can easily take the wrong `list`.

I will rename the parameter to `elementType` and the local to `texts`, since it only gathers the `Text` widgets before they become an array. I thought about keeping `tabIndex` and adding more comments, but the comments exist only to excuse the wrong name. Changing the callers to pass a real tab position would change behaviour and break `treeItemSelected`, which reads `tabControls` by element type. A rename is the smallest fix that makes the code say what it does. I keep `EarView.this.list` as it is. Once the local is renamed it is no longer strictly needed, but it still reads clearly and removing it is not the aim.

Behaviour must stay the same. The parameter stays `final`, so the anonymous `ModifyListener` classes can still capture it. The checks stay the same: `elementType == 0 || elementType == 1` for the uri-keyed link move, `elementType == 0` to choose `webLinkText` over `ejbLinkText`, and the `switch` cases. The link listeners still compare against the selected element's type, and that comparison now reads correctly without a comment. The empty-string default for a missing element and the `oldFieldValue != null` guard stay untouched.

The method is private, and a parameter name has no effect on callers, so no call sites need to change. I will reword the comment near `labelKeys` so it no longer mentions matching a tab index, because the variable now names the type. The comment on the field order that `treeItemSelected` depends on is still accurate. I should still check whether any other method in the view uses "tab index" wording for the same value, so the vocabulary stays consistent.

Since this is a pure rename, tests should confirm that nothing moved. Selecting an element of each type from 0 to 4 should fill the matching text fields in order. Renaming a web or EJB module's uri should move its link to the new key. Editing the naming field should update the list label. Editing only the web-link or EJB-link text should mark the view dirty only when it differs from the stored link. None of these results should change.